Closing the camera screen does not fully let go of the camera. The preview view can stay attached to its parent, a bind still in progress for the closed screen can carry on, a recording that ends afterwards can still be saved, and zoom state carries over. Closing the screen should release all of this so nothing leaks into the next screen.

CameraViewState keeps everything a bind leaves behind: the bound and cached use cases, the camera provider, the camera itself, the applied zoomRatio (default 1f) with per-lens zoomRatios, limitedLenses, a bindGeneration that a running bind checks against, and a stopRequested flag for recording. The dispose path for the camera (DisposeTask kind 0) needs to reset all of it, and it refers to several of these records under other names. Rather than rename the existing fields, which other code probably still uses, I plan to give CameraViewState plain getter and setter aliases that forward to the same backing fields, such as previewSurfaceSetting and zoomSetting for the bound use cases, listeners for limitedLenses, and cameraControl for cameraProvider. That keeps a single source of truth.

A test should set up a camera that looks active: a PreviewView inside a FrameLayout, torch available, zoom at 2f, and a saved ratio for lens 1. After dispose it should check that the preview has no parent and that bindGeneration has moved, so a late bind gives up. It should also check that stopRequested is set, so the end of a recording saves nothing, that isReady is false, that zoomRatio is back to 1f, and that zoomRatios is empty.